The remote-control activities use cryptic local names for the same few things. The "port1" portrait preference is held in variables like ppsl or b, and the split IR code fields are called irk or c, with the built pattern called p. Readers have to decode each screen separately. The request is to give these locals consistent, descriptive names across the activities, with no change in behaviour.

In AudioGUI, onCreate reads the "port1" boolean into ppsl and locks the screen to portrait when it is true. The send routine splits the IR string on commas into irk, parses irk[0] as the frequency, and fills pattern from the remaining entries. Sibling screens follow the same steps under other names: b in LEDGUI and GameGUI, c and p in DSLRGUI, aa, nom and nom2 in DVD. ProjGUI calls its vibration flag vibrator even though it is a preference boolean and not a Vibrator. I'll settle on portrait, parts and pattern (and values, adapter and adapter2 for list setup) so the same steps read the same way in every activity.

This is a rename only. The preference keys, defaults, the "0000 " Pronto check, the indexing (parts[0] and parts[i+1] over parts.length-1 entries) and the manufacturer branches all stay exactly as they are. Comments that mention the old names, such as the one in DSLRGUI that refers to c[0] and p, need updating too. Every renamed local needs each of its uses updated, and other activities that aren't touched here probably still need a look. A build and existing behaviour tests should be enough.